When I pick a payment method such as "Transferencia" on the new client form and save, the choice does not come back correctly. Reopening that client for editing can show a different method, and the value sent when saving may not be the one I picked. The same lookup feeds the QR data. Whatever method the user selects should be the one stored, the one used for the QR, and the one shown selected when the client is edited again. It also needs an automated test.

In CuentaFragment, the payment-method spinner gets its adapter, formap_adap, from the static formadepagoDES array. This happens inside the branch that reads payment methods from the web service, and that same loop fills the general list. When saving, Clientes_Completo turns the spinner's selected position into a value with CuentaFragment.formadepago[position], and QRFragment does the same. So what the user sees comes from one source and what is stored comes from another, matched only by index. If the service returns a different set or order than the static arrays, the position points at the wrong method. Editing then probably selects something else, or the mismatch shows up as a wrong value.

I want one source for both the display and the lookup. The spinner should be built from general, the list filled from the service response. Clientes_Completo and QRFragment should read formap_array.get(position) and stop indexing the static formadepago array. I still need to confirm that formap_array is filled in the same loop as general, in the same order, so the positions line up. I also need to check how the edit path maps a stored code back to a spinner position, since it probably depends on formap_array too. Patching only the static arrays would keep the dependence on the service order, so I'm not doing that.

For the test in ClientesCompletoTest: create a client with a unique name and an alias, and select the first spinner entry whose text starts with "Transferencia". I match by prefix because the entries built from the service may carry more text. Then save, reopen the list, tap the row, choose update, wait for the name to load, and assert that the selected item starts with "Transferencia".